In SynchronizedLazyValue.getValue, the local variables obj and obj2 say nothing about their roles. That makes the double-checked initialization hard to follow. Give them names that show which is the unlocked fast-path read and which is the value returned after locking, without changing behavior.

getValue reads this.value once without the lock. If it is not UninitializedValue.UNINITIALIZED, that value is returned. Otherwise it takes this.lock and reads the field again. If the field is still uninitialized, it calls initializer.produce(), stores the result, and sets initializer to null so anything it captures can be released. The two locals are named obj and obj2. Those names hide the fact that the first is a fast-path snapshot and the second is what the method finally returns, which matters when someone checks that the second read inside the lock is really there.

I'll rename them to current and result and touch nothing else. The order of reads, the lock, the getClass null check on the initializer and the clearing comment all stay as they are. I won't restructure this into a single variable, because keeping two separate reads makes the double check obvious. Since this is only a rename, no test changes are needed. The existing tests should still confirm that produce runs only once, and that concurrent callers all get the same value.